When the blog category list screen is recreated, for example after rotation or after the process is restored, the restored fragment fails to find its container, or the screen comes back broken. The frame should keep a stable identity across recreation so the category list reappears correctly.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment manager saves the fragment along with the container id it was attached to. On recreation, super.onCreate restores that fragment, and it looks for that id later, once the activity starts. The new frame has a different generated id, so the lookup fails, most likely with a "No view found for id" crash or a missing list. The later replace() into frame.getId() only runs once the background load posts back, so it does not help the restore step.

I'll keep the generated id in a field and write it out in onSaveInstanceState. On recreation I'll read it back, falling back to a fresh id if the key is missing. Declaring a fixed id resource would also work, but this keeps the code-built layout as it is. A test should recreate the activity and check that the fragment is restored without error into the same container id.